Removing a word while editing a pack should take it out of that pack and leave the pack's word count correct. Today the editing task that does this no longer fits the app: it reads settings from an old location and uses database accessors that have since been renamed. Its removal branch also still writes the word as if storing it in the pack. Saving and removing should stay distinct.

This runnable has two branches keyed on the pack being edited, EditPackFragment.sessionCount. The first reloads fragment.packAdapter from the pack store. The default branch calls wordDao().update with the edited word's id and the pack id, then computes a value through AppSettings.computeNextDelay and writes it with packDao().update. Its comments describe storing the word under the pack. Saving an edited word into a pack is now handled elsewhere: a separate task updates the description and meanings and inserts the word-pack link if it is missing. That leaves this branch as the removal path. It still imports AppSettings from app.data and calls packDao() and wordDao(), while the related runnables already use settings.AppSettings and the getXDao() accessors.

I will move the import to settings.AppSettings and switch to getPackDao() for both the reload and the count update. The word-pack link goes through getWordPackDao().updateRecall rather than the word table. I still need to confirm that updateRecall actually drops the word's link to the pack, and that updatePackOrder is the right writer for the count. Order matters: computeNextDelay must run after the link is changed so it sees the pack without the word. The null requirement on editedWord and its word stays, so a missing word throws before anything is written. A test should remove a word and check that it is gone from the pack and that the stored count is one lower. It should also check that reloading returns the pack stored under sessionCount.